The banner carousel adapter is written against names that are hard to read and probably do not match the public RecyclerView and RxJava APIs. Its overridden callbacks, its view holder base type, its layout-params cast, and its image-loading observable all use short, unclear identifiers. It should use the standard names (onBindViewHolder, onCreateViewHolder, getItemCount, ViewHolder, Observable.create, subscribe) so that it builds against the normal libraries, RecyclerView actually calls it, and others can maintain it. Behaviour must stay the same: an endless carousel, items with side margins, and cached drawables.

BannerAdapter extends RecyclerView.Adapter but overrides methods named l, m and e. Its holder type is RecyclerView.a0, and the inflated view's params are cast to RecyclerView.m. Going by signatures, l(holder, position) binds an item at position % items.size(). m(parent, viewType) inflates banner_item, sets the width to the parent width minus 60dp, and stores that width in sizeHelper.itemWidth. e() returns Integer.MAX_VALUE so scrolling never reaches an end. The inner BannerViewHolder extends RecyclerView.a0 as well.

These names are unclear. The @Override annotations only hold if the superclass declares methods called l, m and e. Against the standard androidx RecyclerView, the framework calls onBindViewHolder, onCreateViewHolder and getItemCount, so these overrides would probably never run, or would not compile. The signatures map cleanly. The void method taking a holder and an int is the bind callback. The one taking a parent and a view type and returning a holder is the create callback. The no-argument int is the count. a0 is the ViewHolder type. The cast target is RecyclerView.LayoutParams, which is a MarginLayoutParams, so the assignment to a MarginLayoutParams variable still type-checks.

Image loading has the same issue. l.c(emitter -> ...) wraps a drawable load in an observable, which matches Observable.create, and .h(...) takes four arguments in subscribe order: onNext, onError, onComplete, onSubscribe. Functions.d, Functions.b and Functions.c go into the error, completion and subscription slots. That fits Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and I need to keep that order because the slot types differ (Consumer<Throwable>, Action, Consumer<Disposable>). The single-argument subscribe would probably default to the same three values. I still keep the explicit four-argument form so this stays a pure rename with no change in behaviour. The k0.b.l import goes away and io.reactivex.Observable comes in. Both the primary and secondary image paths get the same treatment.

I am deliberately not restructuring anything. The modulo binding, the MAX_VALUE count, the bitmapCache lookups and the visibility handling for bannerImage2 stay as they are, so any visual or timing difference would point to a mapping mistake rather than a design change. I also need to check the rest of the file, such as the bind method and whatever sizeHelper, tintColor and secondaryTint feed into, for any other unclear identifiers I might miss.

The same kind of cleanup goes into sibling adapters in the same pass. ColorPieceAdapter and ColorPointAdapter move from z and q.e to ListAdapter and DiffUtil.ItemCallback, and from j.L0 to ImageViewCompat.setImageTintList. ChooseDeviceAdapter moves its Glide calls to Glide.with, asDrawable, load and into, and its decoration to getItemOffsets and getSpanCount. Keeping the naming consistent across these files avoids a half-migrated state. Callers elsewhere that invoke e() or similar on adapters probably need a look too.

A test should pin down the following. getItemCount returns Integer.MAX_VALUE. Binding position items.size() shows the same item as position 0. A created holder's width equals the parent width minus 60dp, and that value is written to sizeHelper.itemWidth. On a cache miss, the drawable is loaded, put into bitmapCache and set on the view, while a cache hit sets the cached drawable directly. A Robolectric or instrumented test that attaches the adapter to a RecyclerView and confirms the callbacks really fire matters most, because that is exactly what the renamed overrides fix.